The step goal screen's click handling does not build. When the user saves a step goal while the band link is not ready, the handler is meant to show an alert over the screen asking them to connect first, but nothing on the step goal fragment currently shows that message. The three readiness checks also do not type-check against the nullable communication manager. The file should compile. Saving should keep working when the band is ready. When it is not ready, an alert dialog titled with the app's "alert" string should show the message over the fragment's container.

In StepGoalClickListener, three goal options follow the same pattern. Each sets the fragment's source to "step_goal", reads the context and the binding's container, and asks BluetoothCommManager.instance whether it is ready. If it is ready, the step goal is saved, and the summary host shows processing before saving. If not, the handler falls into a context?.let block that should tell the user to connect. That block depends on a message helper the fragment does not have, so the file fails to build there.

I am adding a private extension, showMessage, on StepGoalFragment. It takes the message, a Context and the ConstraintLayout to draw over. It builds a MultiTypeDialog(context, container, 1), sets the title from R.string.alert, sets the message and calls showDialog. The sleep goal listener needs the identical helper on SleepGoalFragment. I am keeping a file-private copy in each file so each listener matches how its fragment is used, and so neither fragment's own class has to change. The helper needs an import of app.settings.MultiTypeDialog. The container comes from the existing getBinding() extension, which already exists for the Java side.

The second failure is in the readiness checks. BluetoothCommManager.instance is nullable. Objects.requireNonNull infers a nullable return type from it, so calling isReady() on that result does not compile. I am asserting non-null with !! on the argument at all three sites. One consequence: if the manager is null, the failure now happens at the !! and not inside requireNonNull. The inline comment saying requireNonNull throws with "Communication manager is not initialized." therefore no longer describes the null path, and it needs a look.

A test should cover three cases. When the manager reports ready, each option calls saveStepGoal, and the summary option calls showProcessing first. When it is not ready and a context exists, a dialog appears over the container with the alert title and the given message. When it is not ready and the context is null, nothing is shown and nothing is saved.